Three bugs in the match setup screens need fixing. If I enter custom overs (say 15), save, then reopen Match detail and pick a standard value such as 50 from the overs list, the match still keeps the custom number. When picking players for team A or B, ticking a lower row before the upper rows and then unticking it leaves the selection count wrong, so the wrong players end up in the squad. A failed match insert still shows the follow-up dialog as if it had worked. Choices on screen should match what is saved, and a failed save should be reported.

In MatchDetail, choosing a non-custom entry from the overs list sets match.match_no_over from the choice's text, but tvOverEntered keeps showing the earlier custom value. When btnUpdateMatchDetail is pressed, the saved value probably comes from that text view, so the old "15" wins over the new "50". The simplest fix that keeps both paths consistent is to write the chosen value into tvOverEntered as well, so the field always shows the current overs whether they came from the dialog or from the list. I'll extend customOversFromTheCustomDialog to go back into Match detail, select index 2 (the "50" entry), update, and assert match_no_over is "50".

The player picker bug is in MyAdapter's onCheckedChanged. On a tick it tries check.set(position, ...) and only appends when set throws. That set succeeds whenever check already holds more than position entries, so it overwrites another row's entry. If row 12 is ticked first, check holds "12"; ticking row 0 then replaces it with "0", and row 12's entry is gone. Unticking 12 later can't find its entry, and the count is off. Appending on every tick keeps one entry per ticked row, so no row can overwrite another. I don't want to mirror list index to row position with padding, because the rest of the adapter treats check as a plain collection. The untick path still needs a look to confirm it removes by value and not by index. Since onCheckedChanged fires only on a real state change, appending should not create duplicates.

The test has to pin down that exact order: tick row 12, then rows 0 to 10, then untick 12. That leaves eleven, so OK should still toast "Select 12 players!!". Ticking row 11 then gives twelve. The squad sheet should end with "12", "R12", and team entry 11 should be R12 instead of R13.

Separately, the insert branch in MatchDetail shows the follow-up dialog even when InsertMatchDetail fails. I'll move the dialog inside the success branch and show a toast on failure, so a failed save is not presented as a success.